On the chest base exercises screen, each of the eight exercise buttons opens its description by starting an activity from an intent that the matching DlgFragment class builds in its instanse method. These classes are meant to be dialogs, so tapping an exercise should pop its description up over the list, not move to a separate screen. The same problem exists on the other exercise list screens. The fix should be consistent across all of them, so every exercise description behaves the same way and the user stays on the list they were browsing.

Right now initListener in Upr_grud_baza_Activity wires btn_upr_grud_baza_1 through btn_upr_grud_baza_8 to startActivity, passing whatever Upr_grud_baza_N_DlgFragment.instanse(this) returns. That treats each dialog class as an intent factory for a new activity, which does not match its name or its purpose. The sibling screens (Upr_niz_grud_Activity, Upr_plehi_zad_phuhok_Activity, Upr_biceps_baza_Activity and probably others) repeat the pattern, so I want one approach applied to all of them.

The direct fix is to create the fragment and call show with getSupportFragmentManager(). I considered keeping instanse and having it return a fragment instead of an intent, but that keeps an odd, misspelled indirection that adds nothing. A plain new Upr_grud_baza_N_DlgFragment() uses the no-argument constructor, which the fragment manager also needs when it recreates the dialog, so constructing it directly fits better. For the tag I use the class's simple name as a string literal. That is unique per button and readable when looking up fragments. The class-level comment also needs to say that each button shows its dialog, not that it starts an intent.

A few things still need a look. This only compiles if every Upr_grud_baza_N_DlgFragment extends the androidx DialogFragment, since getSupportFragmentManager() returns the androidx FragmentManager. If any of them is a plain class or an Activity subclass, it has to change. Once no caller uses instanse, it can probably be removed, along with any manifest entries that registered these classes as activities. As for edge cases, a fast double tap can stack two copies of the same dialog. The tag makes it possible to check findFragmentByTag before showing, but I am keeping behaviour simple for now. Clicks can still arrive after the activity has saved its state, so calling show after state is saved is still a concern.

A test, for example with Robolectric or Espresso, should click each button and assert two things: the support fragment manager holds a fragment with the matching tag, and that fragment is an instance of the matching numbered class. It should also check that no new activity was started. Repeating the check for button 1 and button 8 guards against off-by-one pairing between buttons and classes.